When an Ion download fails partway, the transfer is never retried. The handler reports success once the transfer call returns, and its error is not handled. A failed transfer should be retried like any other unsuccessful attempt, so that episodes do not stay half downloaded.

In DownloadHandlerIon, run() loops while download(dashboardModel, context, getKill()) returns false, pausing between attempts. At its end, download() always returns true once get() returns. The existing comment admits this means the loop stops after one attempt. get() rethrows the error that the callback received, so a failed transfer comes out of download() as an exception rather than a false. That exception escapes the loop, because the do/while has no catch of its own inside it. It probably lands in the outer try in run(), which ends the retrying.

The smallest fix is to catch Exception around the download() call inside the loop, log it, and leave success false, so the existing pause-and-retry path handles it. I would rather not change download() to return false on error, because the true at its end still correctly means "ended without error" once get() is known to throw. Only the comment there needs rewording. The kill flag and the pause logic stay as they are. A test should feed the handler a server error or a cut connection and check that another attempt follows instead of the loop ending.